The labour module identifies its requests by numbered action constants, and several of its API methods have names that say the wrong thing. In the receive-apply screen, the enrollment details load through a method named for a patch page, and the agree or refuse call goes through one named for loading a page, both under bare numbers. Reading a screen, nobody can tell which request it makes or which reply it handles, and the mismatched names invite wiring bugs. Action identifiers and API methods should be named for what they do across the module, with unchanged behaviour.

Today this activity calls presenter.loadPatchPage with labourAction30 and an id to fetch the apply details. The result is cast to MyApplyDetailsBean and fills the resume views. Agreeing or refusing calls presenter.loadPageOf with labourAction31, applyId and type. On success that shows a toast and finishes the screen. Neither name describes the request. The same pattern runs through LabourApi: publishOdd creates a cooperation, postLocation signs in, loadHome fetches the position tree, and loadDetailById simply requests a full URL. Renaming is the fix. Adding comments beside the numbers would leave every call site misleading.

Here the first request is really loading enroll info and the second is auditing an enroll. So I name the methods loadEnrollInfo and auditEnroll, and give the actions the same names as the methods. That pairs each call with the reply it produces. The important point is consistency inside each screen. The constant passed to the API, the one registered in addListener, the one removed in removeListener, and the one compared in onReceiverNotify must all be identical. If one is missed, the reply still arrives but is dropped without any error, or it lands in the wrong branch. The constants also have to stay distinct from one another, because onReceiverNotify tells replies apart only by comparing action.

Every other screen that uses these actions or methods needs the same treatment, for example ATChooseNeedPosition, MyReceiveListActivity, MechanicDetailsActivity and MyReceiveApplyListActivity. Javadoc that names other methods, such as the note comparing signIn with the patch-card submission method, should be updated to the new names too. A test should check that this screen still fills the details from the load reply and finishes after a successful audit. It should also check that the renamed action constants do not collide.